In the "want" brand picker on the home screen, tapping OK with no brand selected is currently accepted. It should be refused with a "请选择" toast and the picker left as it is. Otherwise an empty selection gets submitted and the user loses the brand list.

In the test, the "want" dialog lists brands such as BURBERRY and CHANEL. The flow only covers ticking one (CHANEL), pressing btn_ok and then advancing. Nothing covers pressing btn_ok with nothing ticked. Today the OK handler probably proceeds with an empty selection, closing or replacing the brand index. The handler needs a guard. When no brand is checked, it shows the "请选择" toast and returns early, leaving the view in place. I would put the check in the OK click path itself, not disable the button, because the test taps the button and expects a toast. A disabled button would give no feedback.

The test taps OK before any selection and advances 1500 ms. It then asserts that ShadowToast's latest text is exactly "请选择" and that the dialog's texts still contain both BURBERRY and CHANEL. After that the existing path of ticking CHANEL and confirming must still work, so the guard must only trigger on an empty selection.